If a user leaves the home screen within about 200 ms of opening it, the app crashes. The home tab's delayed function loading still runs after the activity is gone. Leaving early should be harmless, and a regression test should guard against this.

The home tab schedules a deferred loadDiyFunc call 200 ms after the tab is built. If the activity is paused, stopped and destroyed before that delay ends, the posted work probably still runs against a torn-down activity or fragment. That likely means it touches views or a context that is gone and throws. Only the test file changes here, so this work pins the scenario down. Any fix would probably cancel the pending callback on teardown or check that the host is still alive when it fires.

The test builds HomeActivity with Robolectric's ActivityController and calls setup. It then drives pause, stop and destroy right away, and advances the looper by 300 ms using the existing Looping helper, which passes the 200 ms delay. The assertion is simply that nothing throws. I use 300 rather than exactly 200 so the delayed runnable fires for certain.